In the wallets list, the unlink-wallet callback `onUnlinkWalletClicked` fires whenever a wallet row is bound or rebound, not when the user taps unlink. Listeners get spurious unlink events just from the list rendering. It should fire only on an actual unlink tap, right before the wallet is unlinked.

Today `getUnlinkWalletHandler` calls `listModel.onUnlinkWalletClicked?.run()` in its own body. Only after that does it return an `MNAction` that calls `unlinkClick(wallet)`. The bind code assigns this handler to `onUnlinkClickedHandler` for every wallet row. So the callback runs once per row on every bind, and the existing comment even notes this. The actual tap runs only `unlinkClick`, so the callback never fires at the moment it describes.

The fix is to move the callback invocation inside the `MNAction` lambda, ahead of `unlinkClick(wallet)`. The action still gets built eagerly during bind, but nothing runs until the user taps. I keep the order callback-then-unlink so listeners see the click before the unlink work starts. The null-safe call still covers a missing callback. The comment at the call site should describe the tap-driven behaviour.

A test should bind several rows and check the callback count stays zero. It should then invoke one row's `onUnlinkClickedHandler` and check the callback runs exactly once, followed by `unlinkClick` for that row's wallet.